On the import home screen, tapping the Google Fit or Runtastic title does not select that block, because the click handlers are not tied to any view. Also, finishing the "who's on your mind" step can crash when the current block has no activity yet. Both should work.

Right now onGfitClick and onRuntasticClick carry a bare @OnClick with no view id. Butter Knife probably does not bind a handler like that to any view, so tapping the titles never calls selectBlock(2, true) or selectBlock(1, true). The fix is to bind each handler to its own title view, R.id.gfit_title and R.id.runtastic_title. I am assuming those ids exist in the layout, and I still need to check that. One handler per view keeps the block index explicit, instead of one shared handler that switches on the view id.

In the onCompleted callback, the code only checks that currentBlock is non-null, then writes exclude_from_timeline and show_target on currentBlock.activity. The comment admits it assumes the activity is non-null. A block without an activity yet has nothing to update, so I also guard on currentBlock.activity and skip it when it is null. Tests should check that each title tap selects the right block, and that onCompleted with a null activity does not throw.